When the server answers with an HTTP error, the Starline and Gali Desawar market screens keep their loading spinner up indefinitely and never settle. They should stop loading and leave the list empty, so users aren't stuck on a spinner and can tell the request ended.

The Starline and Gali Desawar screens start their market request and show R.id.progress. Only a successful, parsable response probably hides it. When the server returns a 500 with no body, the error path probably never reaches the code that sets the progress to GONE, so the spinner stays. The same gap seems to affect the dashboard, history, payment, withdraw and login flows. I'm covering those in their own tests, and each screen's error handling needs a look so that failure ends the loading state. Hiding the progress only in a success callback doesn't work; it has to happen on any completion.

For the test I use answerWithServerError from the base class, which points http.proxyPort at a loopback server that answers every request with a bodiless 500. I sign in first, while the normal server still answers. Then I switch to the failing server and open Starline, then Gali Desawar, from the main screen. For each one I wait until progress is GONE. For Gali Desawar I also assert that the recycler view never got an adapter, so an empty error body doesn't end up rendered as data.